ProductsNormalListFragment calls methods that don't resolve against the Android support library. One is `layoutManager.b(...)` for the orientation. The other is `adapter.showNoMoreFooter()` in `noMore()`. The list should still lay out vertically and show its end when no more data arrives, using the standard RecyclerView APIs.

Setting up the list, the fragment creates a LinearLayoutManager and sets the orientation through an unclear single-letter method, `b(LinearLayoutManager.VERTICAL)`. The standard `setOrientation` already appears in ProductsListFragment for the same purpose, so I'll use that. In `noMore()` the fragment clears the loading flag with `setLoadingMore(false)` and then calls `showNoMoreFooter()`. I'd rather not rely on that helper. The sibling ProductsListFragment handles the same case with `notifyDataSetChanged()`. So here too I'll keep `setLoadingMore(false)` and then call `notifyDataSetChanged()`, which should let the adapter redraw its footer from the cleared flag.

One thing still needs checking: that ProductsAdapter's footer logic really changes once `setLoadingMore(false)` is called. Otherwise nothing would mark the end of the list. A test should check two things: that after `noMore()` the adapter isn't loading and the footer row is rebound, and that the layout manager's orientation is vertical.